Several view models call the shared request helpers (`requestBaseResponse`, `networkRequest`) with named arguments that don't match the helpers' parameters. The password setting screen is one of them. These call sites need to use the helpers' real parameter names so the project builds again. Setting and changing the password must still show the loading dialog, update state and show the toast.

In `ZYLoginPasswordSettingViewModel`, both the set-password and change-password flows call `requestBaseResponse`. They pass `block`, `onSuccess`, `onError` and `showLoadingDialog`. The other callers of the same helpers use a mix of names: `request`, `onSuccess`, `loading`, `immediately`, `needCache`, `isRetryAnyCase`, `showErrorToast`. That many spellings for one slot suggests the call sites drifted away from a single helper signature. The signature is probably `block`, `success`, `onError` and `isShowDialog`, but I still need to confirm that in the base view model. I'll align every caller to the real names rather than add overloads or aliases to the helper. Aliases would keep the inconsistency alive.

Here the lambdas themselves stay the same. On a successful set, the flow still calls `SpValueManager.setPassword(1)`, sets `setPwdIsSuccess` or `updatePwdIsSuccess`, and toasts `result.msg`. `onError` already matches and stays. The other callers change alongside this one. Some of them move from flags like `needCache` or `isRetryAnyCase` to the dialog flag. Each of those needs a look to be sure the dialog is really what's wanted there. A test should confirm the code compiles, that both password flows show the loading dialog, and that success updates state and the stored password flag.